The pocket crafting table's menu has armour slots, but they are not pinned down by a test. Each one should accept only the armour for its own position: a helmet belongs in the head slot and nowhere else, and sticks belong in no armour slot at all. An empty slot should show its outline sprite, such as chestplate or shield, and that sprite should go away once an item fills the slot. Players rely on these slots behaving exactly like the vanilla ones.

The menu test already sets up the player's inventory and opens the table with use(), and it drives input through Boot.run with commands like "click x y" and "render 0 0". From the test's expectations, inventory index 39 is the head slot and 38 is the chest slot. Helmet, chestplate and shield placeholder sprites should be drawn under minecraft:container/slot/ for empty slots. The slot code probably needs a look to make sure each armour slot checks its equipment position and hands back its empty-slot sprite.

The test should pin down four things. A helmet dropped on the chest slot is refused and that slot stays empty. A right-click on the head slot places the helmet there. The render shows the helmet item with no helmet placeholder, while the chestplate and shield placeholders still appear. And a stack of two sticks clicked onto the chest slot stays on the cursor at full count. A tick between the two attempts lets the server-side change to the inventory settle before the next click.